The maintain-permission screen file no longer compiles: the top-level private `logger` is declared three times with the same value, giving conflicting declarations. Sibling screens have the same problem. Each screen should define its logger and colors once, with the same tag and colors as today.

Right now the file has `private val logger = Logger("MaintainPermission")` in three places between functions, near `bookId`, `maintainPermissionScreenDeleteMember` and `fetchMaintainBookContacts`. It also has `MaintainRed = Color(0xFFC40000)` above `AddExternalMemberBar`. Kotlin rejects repeated top-level declarations in one file. The battery permission, market details and maintain record files have the same scattered copies.

The simplest local fix is to keep one copy and delete the others. I would rather take every scattered declaration out of the body, `MaintainRed` included, so nothing sits between functions. One catch: a top-level `private` val is visible only inside its own file. So I still need to check where this file's uses of `logger` and `MaintainRed` get them from afterwards, and make sure that place declares each name only once. A test should check that the module builds, that log output still uses the "MaintainPermission" tag, and that the add button background stays 0xFFC40000.